The intro screen does not build cleanly. Its generated Java subclass has to call the activity's setup routine once the layout is in place, but cannot reach it under its current visibility. The "create account" link lookup also no longer compiles against how the account-link key is now exposed. Both must work so the intro screen can set itself up and open the sign-up link.

IntroActivity is an open Kotlin class, and its setup runs from init(), which is declared internal. The generated subclass IntroActivity_ is Java and calls init() after the layout is set. Kotlin compiles internal members under a mangled JVM name, so the Java side cannot refer to it as init. Making it public is the simplest fix. Protected would also limit who can call it, and since IntroActivity_ is a subclass it could reach a protected member from any package, but public is the simpler choice. I'll add a short comment so nobody narrows it back to internal. The requirement that prepareCards() runs first, before anything reads the lateinit cards, stays the same.

In newAccountButtonClick the key for the remote-config lookup is read as the Kotlin property FirebaseManager.createAccountLink. FirebaseManager now probably exposes that key through a static Java getter. Kotlin does not turn static Java getters into property syntax, so the call has to be FirebaseManager.getCreateAccountLink(). The try/catch that shows an error toast when no app can handle the link stays as it is. I should search for any other Kotlin callers of that key and update them too. A check should confirm that the intro screen starts up and that tapping the new-account button opens the configured URL.